The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(FrameLayout)` and `(ImageView)`. These casts are redundant, and lint or the IDE flags them as unnecessary. We want the view lookups in the camera preview and keyboard selection screens to read cleanly without the casts. Behaviour must stay the same.

In `CameraPreviewActivity.onCreate` every view lookup wraps `findViewById` in a cast. This applies to the keyboard `FrameLayout`, the `imgClose` and `imgkey` ImageViews, and the `camera_view` FrameLayout that receives the `CameraUtil` preview. The same `camera_view` lookup with its cast appears again in a later block that recreates the camera view. When `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. That is probably true with the SDK level this project builds against, but I should check it before relying on it.

The fix is to drop the casts and leave the declared types and field assignments exactly as they are. Inference then yields the same types as before, so no behaviour changes and the null check on `mCam` is untouched. `KeyBoardSelect` has the same pattern for its three colour ImageViews and should be cleaned up alongside it for consistency. No new tests are needed. A successful build, plus opening each screen and confirming the views still bind, is enough.